The no-internet dialog in CuisineActivity, and likewise in ServicesActivity, builds its connection callback under a backticked import alias that suggests an unrelated payment web view. This is confusing to read and search. The real callback class name should be used instead, with no change in behaviour.

Right now CuisineActivity imports ShopListConnectionCallback from the shop package under the alias `PaytmWebView$4`. In the else branch it passes `PaytmWebView$4`(this@CuisineActivity, 20) as connectionCallback to NoInternetDialogSignal. The alias name is unclear and points readers toward something that has nothing to do with the shop list callback. Anyone looking for usages of ShopListConnectionCallback would also miss these call sites. ServicesActivity has the same alias and passes 22.

I'll drop the alias import and construct ShopListConnectionCallback directly, keeping the same activity argument and the same 20 or 22 code. The title, message and showInternetOnButtons settings stay as they are. Once the aliased import is gone, the bare name still has to resolve. Each activity probably shares a package with the class or imports it plainly, but I still need to check both files so they compile. A test should confirm that when there is no connection, each dialog still receives a ShopListConnectionCallback built with the right activity and the unchanged code.